When a collective agreement (convenção coletiva) raise is generated, two things go wrong. First, the colaborador on each new salary record gets its salary from the new record before that record's salary is calculated, so it ends up with a stale or empty value instead of the raised one. Second, a colaborador admitted exactly on the first day of the agreement window gets no raise at all and is listed in the warning message, even though they worked the whole period. The colaborador should carry the new salary, and admissions on the window start should get the full raise.

In the loop that builds each new salary record, `novoCSal.getColaborador().setValorSalario(novoCSal.getValorSalario())` runs before `setValorSalarioAnterior` and `setValorSalario(calcularNovoSalario(cSal))`. The comment above it even says it copies the salary "before the new record's salary has been set". So the colaborador gets whatever `novoCSal` held at that moment, not the raised value. The fix is to move that copy to just after `setValorSalario(calcularNovoSalario(cSal))` and reword the comment. I keep the copy on the new record rather than calling `calcularNovoSalario` a second time, so the two values cannot drift apart. Proration later calls `colSal.setValorSalario` on the record. If that `colSal` is one of these new records, the colaborador may still hold the unprorated figure. I need to check whether anything later syncs it before saving.

In the admission check, `dataConvencaoFinal` is the first day of the chosen month and year, and `dataConvencaoInicial` is one year earlier. Admissions strictly between the two are prorated by avos. In the else branch, only `dataAdmissao.before(dataConvencaoInicial)` keeps the full raise. An admission exactly equal to the start date fails both tests and falls through to `msg = true`, so the person is dropped and reported. Changing the branch to `!dataAdmissao.after(dataConvencaoInicial)` puts equality into the full-raise group. The prorate condition and the on-or-after-end exclusion stay as they are. I also rewrite the comment to describe the new grouping.

The comparison uses `Date`, so it includes time of day. If admission dates carry a time component, "same day" will not match exactly. This probably works because `ToolDate.intToDate` builds dates at midnight and admissions are stored without a time, but I should confirm. Tests should pin three admission cases: exactly on `dataConvencaoInicial`, which gets the full raise and no message; one day after it, which is prorated; and exactly on `dataConvencaoFinal`, which is excluded and flagged. A further test should check that each new record's colaborador holds the calculated raised salary.